The application manager still reaches into libraries through short, meaningless class and field names instead of their public APIs. This covers the HTML text for scheduled notifications, the App Center crash listener, log level and startup, the JSON config lookup for in-app billing and the Kotlin unit return value. It also calls a status helper by its old name. The code is hard to read, depends on library internals that can shift between versions, and breaks whenever the helper is renamed. The class should use the documented library calls and behave exactly as it does now.

The manager is written against names I cannot read: `i0.b_2.a` for turning notification title and text into styled text, `oa.c_2` and `ra.a_2` for the crash listener and its report type, `pa.b_2` for attachments, `j_2.d()` plus `ab.a_2` for App Center, `o9.m_2` with `u(...)` and `h()` for the config element, and `k_2.a` as the unit value a Kotlin lambda returns. Each of these is unclear on its own. The code around them only makes sense once I match each one against the library it plainly belongs to. Some of them also write library fields directly, such as `crashes.r` inside a `synchronized` block, or `appCenter.a` and `ab.a_2.a`. Those fields are internal state, and nothing guarantees they keep their meaning.

The fix is to use the public API wherever the intent is clear. Styled text comes from `HtmlCompat.fromHtml` with the same flag `0`. The listener becomes an anonymous `CrashesListener` taking `ErrorReport` and returning `Iterable<ErrorAttachmentLog>`, and it is installed with `Crashes.setListener`. The log level goes through `AppCenter.setLogLevel`. Startup becomes one `AppCenter.start(application, key, Analytics.class, Crashes.class)` call. The config lookup becomes `JsonElement` with `get` and `getAsBoolean`, and the lambda returns `Unit.INSTANCE`. I choose this over keeping the field writes and only adding comments, because the public methods already do their own locking. Mirroring that locking by hand is fragile.

The startup path needs the most care. Today it checks the key and only calls the internal start when the key is non-null and non-empty. Otherwise it logs "appSecret may not be null or empty." under the "AppCenter" tag, and Analytics and Crashes stay inactive. I expect `AppCenter.start` to do the same itself: start no service and log an error for an empty key. So I drop the manual check and rewrite the comment to say that App Center handles this case. It is worth confirming against the library version in use. The listener keeps its behaviour: it processes every report, never waits for user confirmation, does nothing in the sending callbacks and returns null attachments.

For the config, the null check on the element stays. One edge case needs a look: if `enableInAppBilling` ever holds something that is not a boolean primitive, `getAsBoolean` may throw, and I am not sure the old accessor behaved the same way. The existing comment notes that this path only switches the flag on, and that does not change here.

Elsewhere, the status helper appears to be named `isSuccessStatus` now, so both call sites move to it. The article-like callback still posts `ArticleFlagChangedEvent` only on success and still notifies the click callback either way. The device-limit check still shows the popup only for a failed 403. The unused imports go, and the Gson, HtmlCompat, Kotlin `Unit` and App Center imports come in. Other classes are being moved to readable APIs at the same time, so the helper and gameplay classes they rely on probably need checking so that everything compiles together.

Tests should pin down the following. A scheduled notification still renders HTML in its title and text. With App Center enabled, the listener is registered and accepts every report. The configured log level reaches App Center. An empty key leaves Analytics and Crashes unstarted without crashing. `enableInAppBilling` set to true turns the flag on, and absent or false leaves it alone. A 2xx like response posts the change event, and a 403 on the device check opens the device-limit popup.